The thought editor does not handle tags or photos today. If I type "#garden" in a draft, it stays as plain text and no tag is added to the thought. There is also no way to attach a picture to a thought while writing it. I want a typed hashtag to offer to create the tag. Once it is accepted, the tag should leave the text, appear as a removable chip under the editor, and be saved on the draft. I also want a Photo button that opens the picker, attaches the chosen image and shows its thumbnail. Tagging and photos are basic parts of writing a thought.

Right now the Editor composable takes only the view model and the thought. The Markdown field, the formatting toolbar and Send/Close are all it wires up. Nothing turns "#tag" into a tag, nothing shows the thought's tags, and nothing can start an image pick. The "Create #tag" label slot in SectionLambda, kind 2, sits unbuilt in SectionLambdaCases, so the add-tag chip has no label to show.

I'll pass Editor the known tag names, collected across the listed thoughts and deduplicated, so the field's suggestion popup can offer them. Adding a tag needs one shared path for the search field's submit, the "Create #tag" chip and a known tag's chip. That path normalizes the name by trimming and dropping leading '#' characters. It skips the tag if the thought already has it, comparing without case. Then it clears the query, closes the panel and asks for the cursor back. A null tag, from the panel's button, adds nothing but still clears the query, closes the panel and asks for the cursor back. The chip label trims in the same order as this path, so " #work " reads as "work". The Photo button launches the system picker for as many images as the thought can still take. Picked images go through the existing CallbackRouter import and attach kinds, and each thumbnail's close button detaches its image.

Two Robolectric tests should pin down the behaviour. In the first, typing "Seeds #garden" and tapping "Create #garden" should leave the stored draft with tags exactly ["garden"] and the editor text "Seeds ". It should show a "#garden" chip, and deleting that chip should empty the tags and remove the chip. In the second, tapping Photo should start an activity for result. Answering it with a real JPEG's file Uri should leave one file id on the thought, plus a second node described as "Photo", the thumbnail.